The test class for the share-sheet chat picker has two tests, one sharing plain text and one sharing a file. Each repeats the same block of code: open the picker on the share intent, wait for the accounts to go idle, lay out the conversation list, tap the first chat, confirm the dialog and wait again. The class comment also says it covers only shared text. I want the two tests to share one way of driving the picker, so each test reads as its intent and its assertion. I also want the class comment to say that both text and files are covered.

Today the text-sharing test builds SelectChatListActivity from the share intent with Robolectric and calls Accounts.idle(). It then finds rc_conversation and measures and lays it out so it has children. It clicks the first child, clicks tv_commit on the latest ShadowDialog, and calls Accounts.idle() again. After that it checks the last message the other session received. The file test builds a DocumentsContract URI for the file, puts it in EXTRA_STREAM on an ACTION_SEND intent typed text/plain, and repeats every step of that sequence. It then asserts that the last received message has msgType 6. The only differences between the two tests are the intent and the assertions, and the text test also checks that the share resolves to SelectChatListActivity.

I'll move the sequence into a private static helper. It takes the Intent, runs the open, pick and confirm steps, and returns the activity. The text test keeps the returned picker, so I return it instead of making the helper void. The file test can ignore the return value. I'm keeping the helper inside this test class rather than putting it in a shared utility, because only these two tests drive this picker. Each test keeps its own assertion on session.otherReceived(), and the lookup of the last message stays in each test instead of moving into the helper. That way the helper does only the UI driving, and the tests stay explicit about what they check.

The steps must stay in the same order. The first idle has to run before the list is read so the conversations have loaded. The measure and layout call with the fixed 480 by 800 bounds has to come before getChildAt(0), or there is no child to click. The second idle has to run after the commit so the send goes through before the assertions. Behaviour should not change: the text test still expects "worth a look" as the last body, and the file test still expects type 6. The class javadoc changes to mention files as well as text.